Several parts of the SDK misbehave at the edges and need to be fixed and covered in the parts test. A crash is reported, but the handler that was installed before the SDK's should still hear about it once, even if the SDK's crash handler is set up twice. Form parameters go out raw, so a value holding "&", "=", "%" or "+" gets mangled. Overwriting a default parameter such as "os" with an equal but distinct key string leaves the old value in place. Building a request with an empty parameter map fails. CacheUrls' text form breaks when its lists are null.

In PostFormBuilder, buildQueryString joins each key and value with "=" and "&" exactly as given, with no encoding. A value like "a&b=c%d+e" therefore turns into extra fields on the wire, and the server reads back something else. The same method always calls deleteCharAt on the last character, so with an empty map it is asked to delete from an empty builder, and building fails. The params map is an identity map, so overWrite's params.remove(key) only drops an entry whose key is the very same String instance. Passing new String("os") leaves the default "os=android" beside the new "os=ios". CacheUrls.toString iterates each list directly, so any null list throws.

For the query string I want to encode both key and value with Uri.encode and return "" when nothing was appended. I keep the identity map, since it exists to allow repeated keys, and in overWrite I walk the key set and drop every key equal to the given one before putting the new value. That is the only place that needs equal-key semantics. Switching to a normal map would break the duplicate-key uses elsewhere. In CacheUrls, each null list is treated as an empty list, so the output still has every "… has " line. While I am in OkHttpManger, the POST there builds a fresh Request.Builder and throws away the requestBuilder it has just given headers. It should build from requestBuilder so those headers actually go out.

The crash side probably needs work in CrashHandler, which I still need to look at. Whatever handler was the default before init should be called once per crash, after the report is written. Calling init a second time must not capture the SDK's own handler as the "previous" one. If it did, a crash would recurse or be passed on twice.

For tests in PartsTest, the crash test sets a recording default handler and calls init twice. After each of the two crashes it asserts passedOn grows by exactly one, alongside the existing report checks. It must then reset the default handler to null and re-init, so later tests don't see the recording lambda. A new request test sends "echo" with overWrite(new String("os"), "ios") and a user_name of "a&b=c%d+e". It asserts the backend receives that exact value and that the body has no "os=android". It also asserts that building with an empty HashMap returns a non-null request.

Finally, the domain test checks that a fresh CacheUrls, whose lists are presumably null by default, prints starting with "cacheFaces has \ncacheAdnotifys has ". That pins the null handling and the line layout together.